Two problems in the profile manager. When preferences are copied into a target store, values of type Long and Float are silently dropped, so any setting kept as a long or float is lost. Also, saving a favorite location, favorite trip, recent location or recent trip before that list has been read can leave the in-memory list out of step with storage, so stored entries may be missing or the order may be wrong until restart. Copied preferences should keep all their values, and the cached lists should always match what is stored.

The preference-copy loop walks over values and writes each into the target SharedPreferences through a chain of instanceof checks. The branch just before the end turns the value into a String and calls putString, but no branch handles Long or Float, so those entries never reach the target. I will add two more branches that call putLong and putFloat with the cast value. Each branch commits on its own, as the existing ones do, so I keep that style rather than batching into one editor. The order matters: the new checks come after the existing branches, so values that an earlier branch already catches behave as before.

The second problem is in the methods that save favorites and recent entries. Each one writes to storage through profileHelper and then updates an in-memory list, for example through removeFavoriteTripFromCache or removeLastTripFromCache, and sometimes the recent-trip comment about trimming. These lists appear to be filled lazily by getFavoriteOdvs, getFavoriteTrips, getLastOdvs and getLastTrips. If none of these getters has run yet, the cache updates probably act on an empty or unset list, and the result no longer matches storage. The simplest fix is to call the matching getter at the top of each save path, before the insert, so the cache is loaded from the current stored state. I call it before the insert, not after, so that the new entry is not loaded twice, once from storage and once through the cache update. I could make each cache helper load lazily by itself, but there are several helpers and one getter call per save path is easier to check. The getters' loading logic still needs a look to make sure it has no side effects.

Tests should check that Long and Float values come through a copy intact. They should also check that saving an entry on a fresh manager, before any read, leaves the cached list equal to what storage returns, with no duplicates and earlier entries still present.